In the video entry list, editing one entry's title, URL or description sometimes also overwrites other entries. This shows up once the list is long enough that rows scroll off screen and get reused. A recycled row that keeps its divider hidden also stays that way, so dividers go missing between entries that should have one. Each row should write only into the entry it currently shows, and each row should show the divider its position calls for. Without that, users silently lose or corrupt the exercises they are building.

Right now onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher on titleEdit, urlEdit and descEdit every time it binds. Each watcher captures the position it was bound with and calls entries.set(position, new Exercise(...)) from afterTextChanged. Nothing ever removes these watchers. A recycled holder therefore collects watchers for every position it has shown, and one keystroke writes the text into all of them. It is worse than that: setText for the new entry runs while the old watchers are still attached, so simply binding a recycled row can push the new row's text into earlier positions.

The fix is to keep a reference to the current watcher for each field on VideoEntryViewHolder and take those watchers off before the bind calls setText. Then I attach fresh ones and store them back on the holder. Removing before setText matters, because the old watchers must not fire on the programmatic text. A new holder has null references, so each removal needs a null check. An alternative would be to create the watchers once in the holder and have them look up getAdapterPosition(). That would reshape the callbacks more than I want here. Replacing the watchers per bind keeps the existing closures over position, text_title and the rest. The new watchers are added after setText, so they don't fire on the initial fill, which matches what the current ordering probably intends.

The divider has the same recycling issue. The code only ever sets it to GONE, when mode equals "view" and the position is the last one, and sometimes in other branches further down. A holder that was once last keeps the divider hidden when it is reused for a middle row. Setting it to VISIBLE at the start of that block on every bind lets the existing conditions decide afresh. The comment above it, which currently describes the bug as intended behaviour, needs rewording, and so does the one over the title watcher.

A test should bind one holder to position 0, then rebind it to position 1, then type into each field. Only entries[1] should change, and entries[0] must stay as it was after the rebind. In "view" mode, binding a holder to the last position and then to an earlier one should leave the divider VISIBLE.